In the dot-indicator helper, `addDot` takes its position argument as a bare `i`. The Javadoc describes creating a dot "according to index", so the signature and the margin check read poorly. Rename the parameter so its meaning is clear at the declaration and where it is used, with no change in behaviour.

`addDot` builds an `ImageView` with a `StateListDrawable` and adds it to the `LinearLayout` container. Its position parameter is named `i`, though the comment above it calls that value the index. The only use of `i` in the body is `if (i != 0)`. That check gives every dot except the first a left margin of `DensityUtils.dp2px(context, 14)`. A reader has to work out that `i` is the dot's position, so I am renaming it to `index` to match the comment.

This is a pure rename of a Java parameter, so callers are unaffected. Parameter names are not part of the method signature, and argument order and type stay the same. Inside the body, the margin condition just refers to `index` instead of `i`, and the zero check keeps its meaning. No other file needs to change. No new test is needed beyond confirming the project still compiles and the first dot still has no left margin while later dots get the 14dp spacing.